When a user picks a location group in the job filter (Delhi NCR, metros, anywhere in India or overseas), the app no longer turns that choice into the cities it covers, as the older version's filter did. The explore list also has nowhere shared to record where each feed category belongs. Both must be reachable app-wide, including from Java code, so filtering and category ordering work again.

The companion object of JobseekerApplication already holds app-wide state exposed with @JvmStatic, such as PRELOAD_TRACK_INDEX and the JSON strings for categories and locations. Nothing there says which location ids a group stands for. I'll add one ";"-separated string per group (NCR for id 1, metros 87, anywhere 88, overseas 89), matching the joined-id format the older filter used, so callers can send or split them as before. It's unclear whether group ids and city ids share one id space; overseas includes 87–89 and metros includes 1, so I need to check how callers combine them. For category order I'll add a val HashMap<String, Any> keyed by category name. The reference stays fixed, but the contents probably need clearing when categories reload so stale positions don't linger.

Java callers also need getter and setter forms on JobTypeObj and NavigationSelectionObj, plus a userExperience property on SharedPrefHelper, so those change too. A test should check that each group string splits to the expected ids with no duplicates, and that order lookups by category name return the stored place.